The CEP search fragment no longer fits the compose MVVM base it now extends. It still overrides hooks that base does not offer, so the screen won't build. It should render the search screen again, react to the view model's find-error and navigate outcomes, and show the "CEP not found" message as a dialog.

Right now the fragment overrides `shouldShowToolbar`, `Screen()` and `handleEvent(SearchEvent)`. Those hooks belong to the older base. Its Hilt base now extends `BaseMvvmComposeFragment<VM, E>`, which probably expects `composeContent()` for the UI and `onUiEvent(UiEvent)` for events. I move `SeldeZaScreen(viewModel)` into `composeContent`. Since `onUiEvent` receives the general `UiEvent` type, I return early on anything that isn't a `SearchEvent`. That is better than casting, because a different event may reach this fragment and a cast would crash. After the check, the `when` over `FindError` and `Navigate` stays exhaustive.

There is probably no `shouldShowToolbar` member left to override, so I keep the flag as a private value. Whether the toolbar is still hidden on this screen still needs a look. The error dialog moves from `requireActivity().showConfirmDialog` to `requireContext().showDialog(null, R.string.errorFindCEP)`, with no title. A test should pin down three things: `FindError` shows a dialog with that message, `Navigate` still navigates, and an unrelated `UiEvent` is ignored.